The activities tint the status bar through an unclear helper, d.m.a.a_2.g, which is hard to read and maintain. We want them to call the status-bar library's named colour setter so intent is obvious, with the same colour resource per screen.

In AddressEditActivity.initView, and in the other activities' initView methods, the first step (in CommunityEditActivity the step right after MMKV.k()) tints the status bar by calling d.m.a.a_2.g(this, colour). The argument is each screen's own colour resource, here R.color.color_bar. The name tells a reader nothing. It is probably a thin wrapper around a status-bar helper, but that still needs a look. I'll call StatusBarUtil.setColor from com.jaeger.library directly, with the same activity and colour. I'm not adding a helper in BaseActivity, because screens pass different colours and the call stays a one-liner.

The new call has to stay where the old one is in initView, so the rest of initView still runs after the bar is tinted. Each file needs the import. I should check that the library dependency is declared, and that StatusBarUtil.setColor draws the bar the way a_2.g does, since its default alpha may differ. A quick visual check per screen should confirm the colour matches.